The DAO's write methods have misleading names. Device saves are called upsertDeviceAndList. Order saves and material saves are both called upsertWithRetry. The call that removes an order's materials is called markSeenState, and the doc comment on the order-save routine describes it as "marks it seen". Anyone reading the save path or writing a test is misled about what each call does. The wanted outcome is that each method's name, and the comment describing the save, say plainly what it writes or deletes, with behaviour unchanged.

In DaoHolder, upsertDeviceAndList runs a DeviceTransactionCallable. The two upsertWithRetry overloads run an OrderTransactionCallable and a MaterialTransactionCallable. markSeenState runs an UpdateCallable on an order id, and its own comment says it removes the order's materials. Nothing in these bodies suggests a "list" step, a retry, or a seen flag. The overloaded name also means the argument type alone picks order or material, which is easy to misread in a lambda. I'm renaming them to upsertDevice, upsertOrder, upsertMaterial and deleteOrderMaterials. Every body stays exactly as it is; only the names change.

I could keep the old names as forwarding aliases, but that keeps the confusion alive. The callers are few: saveDocument in the service package, and the tests. So I'd rather update every call site. In saveDocument, the header comment should say it deletes the order's old materials instead of marking the order seen. The order of operations stays the same: upsert the order, delete its materials, then upsert each item re-keyed to the order id. That sequence is what keeps the material list from doubling on a re-save.

In DeviceJobsTest, the seeded() helper needs its four device writes and two order writes switched to the new names. OrderJobsTest, ClientJobsTest and DataLayerTest need the same switch. Other callers probably exist in files I haven't updated yet, and the compiler will flag them. No new test is needed. The existing ones should pass unchanged, and in particular the one checking that saving an order keeps a single material list still pins down the delete-then-reinsert behaviour.